AddSongOnlineFragment still calls the Koin view-model lookup through FragmentVMExtKt, but the project's other view-model providers have moved to the Koin android extension entry points. The fragment should obtain OnlineViewModel the same way as the others, so it keeps resolving and stays consistent with them.

Right now the lazy provider in AddSongOnlineFragment passes the fragment, qualifier, state, owner, the OnlineViewModel KClass and parameters to FragmentVMExtKt.getViewModel. The app's other lazy view-model providers are being moved to the org.koin.androidx.viewmodel.ext.android entry points. DownloadedFragment, for example, is moving to FragmentExtKt.getViewModel with the same argument order, and activities are moving to ActivityExtKt.getViewModel. Leaving this fragment on FragmentVMExtKt makes it the odd one out, and it probably won't resolve once the old class is gone. So I'll repoint both the import and the call to FragmentExtKt.getViewModel and leave the arguments alone. The signature matches the one DownloadedFragment now uses, with the qualifier, the owner producer and the KClass in the same slots.

The ViewModelOwner and Qualifier imports in this file already point at Koin, so nothing else here needs to change. I still need to check other fragments for leftover FragmentVMExtKt references. A test should confirm that OnlineViewModel resolves by class alone, with no qualifier, state or parameters.